The shop search methods in SearchShopDataResultModel name their search-term parameter after a phone number, although the term is matched against phone number, company name and both street fields, and is sent to the server as "keyword". Readers and callers are misled about what to pass. The parameters and their Javadoc should describe a general keyword, with search behaviour left exactly as it is.

Both search methods take a term that is far broader than a phone number. getSearchDataOffline takes a parameter called phonenumber and binds it four times into a DataSupport.where clause that compares it to phoneNumber, companyName, street1 and street2, filtered by countryEN, provinceEN and cityEN. getSearchDataOnline takes phoneNumberString, and its Javadoc describes the same name. It posts the value as the "keyword" body param to /offlineShop/searchByKeyword. The names don't match what the code does, and someone calling these methods could reasonably think only phone numbers work.

I'll rename both parameters to keyword and update the @param tag to match. Parameter names are not part of a Java method's signature, so callers need no changes, and the query string, argument order, body param keys and URL all stay as they are. I'm not adding a separate method or overload, because the single term really is meant to match any of those fields. Since behaviour doesn't change, any existing tests should pass untouched. A useful test would check that a company name or street value, not only a phone number, returns matches from the offline query.